CodeBean and the other entity classes route their null checks through a helper, c_2, whose name and methods (c, i) say nothing about what they do. Readers cannot tell what a setter rejects or what isNewUser throws when the field is unset, and the doc comments only describe the calls in those opaque terms. The entities should use the standard Kotlin runtime null checks instead. An unset isNewUser should then report an uninitialized-property error rather than a bare NullPointerException. The comments should describe that behaviour plainly, so the classes are understandable and maintainable.

Today every setter in CodeBean calls c_2.c(value, "<set-?>") before storing the value. The isNewUser getter calls c_2.i("isNewUser") when the field is null and then does throw null. The class comment says every setter runs its argument "through c_2.c". The getter comment says a null field leads to a NullPointerException, so callers never get null back. The only things explaining what c and i mean are those comments and the matching ones in AppVersion, and the name e.j.b.c_2 itself gives no hint.

The checks have exactly the shape of Kotlin's Intrinsics. There is a parameter check that takes the value and a parameter name, and a thrower for reading an unset lateinit-style property. So I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and throwUninitializedPropertyAccessException directly. That beats writing a local helper or inline null checks: it keeps the same call pattern and the same "<set-?>" names. The observable difference is that an unset isNewUser now surfaces as UninitializedPropertyAccessException rather than a plain NullPointerException. I'll keep the trailing throw null. throwUninitializedPropertyAccessException never returns, but javac doesn't know that, and the statement keeps callers from ever getting null back. setNewUser passes an Integer, which is fine because the check takes any object.

The same helper is used in AppVersion, where isNewVersion and the three setters follow the identical pattern, and in StepEntity's two-argument constructor. Those get the same substitution and comment rewrite so no entity still mixes the two helpers. I still need to check whether anything else in the project imports e.j.b.c_2. I also need to confirm the Kotlin runtime is on the compile classpath for this module; it probably is, given how these classes are written. The comments have to be rewritten too, because they currently name c_2 and promise a NullPointerException.

A test should pin down three things. Passing null to a CodeBean setter, for example setTokenCode, throws from the parameter check and leaves the field unchanged. Calling isNewUser on a fresh CodeBean throws UninitializedPropertyAccessException, not NullPointerException. After setNewUser(1), isNewUser returns 1. A matching check on AppVersion.isNewVersion would cover the sibling class.